In the sky satellites view, the innermost ring on the plot is drawn larger than it should be, so the rings are not evenly spaced. It should sit at one third of the outer circle's radius, matching how the middle ring sits at two thirds.

In onDraw all the rings share one centre, each coordinate being half the canvas size plus paddingOut / 2. The outer circle uses canvasMin / 2 as its radius, and the second ring uses canvasMin / 2 / 3 * 2 with no padding term. The third ring, though, adds paddingOut / 2 to canvasMin / 2 / 3. That term belongs to the centre offset. It probably got copied into the radius by mistake, and it stretches the ring by half the padding, so the gaps between rings are no longer equal.

The fix is to drop that term and use canvasMin / 2 / 3, the same form as the second ring. I considered adding the padding to the other radii so the rings stay consistent, but that would grow the outer circle beyond canvasMin / 2 and skew every ring.

Because the expression keeps the same shape as the second ring, any rounding from integer division behaves the same for both. I need to check how these rings relate to where satellites are placed by elevation. A test could record the drawn circles through the shadow canvas and check that the third radius is exactly one third of the outer one.